The forgot-password view model no longer works with the updated event holder used across the login library. It still assigns SMS and email verify-code results to the event by property syntax. Results must keep reaching observers unchanged, and the result must still arrive before the request state resets.

In both getEmailVerifyCode and the phone-number request, the view model picks a VerifyCodeRequestResult from result.isSuccess and writes it to the event with `event.value = ...`. Then it sets requestingState to NOT_REQUESTING. Other parts of the library, such as RequestVerifyCodeContinuation writing verifyCodeRequestResult, are moving to an explicit setValue call. So the event holder type probably no longer offers a settable `value` property from Kotlin, and the assignments here must change to match. I'll wrap the same if/else expression in setValue for both functions. The chosen result types stay as they are, and requestingState keeps its plain `.value` write.

Order is the one thing to keep. The comment says the result goes out before the state resets, so observers see it while the button is still disabled. A test should check each branch. Phone success yields SmsCodeSent with the number, and phone failure yields SmsCodeFailed. Email success yields EmailCodeSent with the address, and email failure yields EmailCodeFailed. After each, requestingState should end up NOT_REQUESTING.